The health card callback and its neighbouring callbacks, adapters and threads use parameter and local names such as paramAnonymousDeptGroup, paramAnonymousException, localException and localBitmap. These names say nothing about what the values are, so the code is hard to read and review. Rename them to short, meaningful names across these classes without changing any behaviour.

In HealthCardCallback, onFailure shows the exception message in a toast. onSuccess puts the group description in healthCardUserName. It then builds a codabar URL from getGroupRemark plus the URL-encoded base URL and loads it into healthCardCode through com.a.a.f. It sets healthCardUserNumber from getGroupIcon. Finally it generates a 600×100 barcode from getGroupIcon and sets that bitmap on healthCardCode. The logic is fine. The trouble is that the names carry no meaning: a DeptGroup that really holds health-card data is called paramAnonymousDeptGroup.

I'll rename the DeptGroup parameter to card, since this class treats it as a health card. The exception parameter becomes e, and the bitmap becomes barcode. The catch variable can also be e without any clash. It sits inside onSuccess, where no other e exists, while the e in onFailure is a separate method scope.

I'm leaving the com.a.a.f call, the field names and DeptGroup itself alone. Renaming them would reach into other classes and widen the change. One oddity stays as it is: the barcode bitmap overwrites the image that was just loaded from the URL.

The same renaming goes through the sibling classes. Examples are url, intent, in/out, and position/convertView/parent in the adapter. Renames of locals and parameters cannot change behaviour, so the only check needed is that everything compiles and the existing flows act as before.